The neighbor-circle message adapter is still called NeighborNewAdapter_2, and NeighborNewsActivity refers to it by that name. The "_2" suffix reads like a temporary or duplicate copy. It should carry a plain name so the square package stays clear.

NeighborNewsActivity imports NeighborNewAdapter_2, declares its myadapter field with that type, and builds it with new NeighborNewAdapter_2(this) before handing it to the PullToRefreshListView. The adapter class is a subclass of AbstractBaseAdapter<SquareMessageItem> with a Context constructor. I am renaming it to NeighborNewAdapter, so the class, its constructor, and its file all move to the new name. The suffix is unclear and suggests a second variant, and a plain name says this is the one in use.

Because this is a pure rename, the activity changes in exactly three places: the import, the field type, and the constructor call. I leave the refresh, paging and service logic alone. Before settling on the name, I need to check that no other NeighborNewAdapter class already sits in the square adapter package, since that would clash. I also need to search the project for any remaining references to NeighborNewAdapter_2, for example in other activities. A compile is the main check. Beyond that, a quick run of the neighbor news screen should show that the list still fills and refreshes as before.